The show listener for bottom sheets calls the bottom-sheet behavior through two short, unclear method names, and its default branch reads a `coordinator` field from the binding. It should use the library's public setters for state and peek height, and take the height from the binding's root. This keeps the sheets opening expanded with the right peek height and lets the class build against the current bindings.

Today each branch of `onShow` finds the `R.id.bottomdialog` layout and calls `D(defaultState)` on its `BottomSheetBehavior`, where `defaultState` is `STATE_EXPANDED` in the branches I can see. It then passes the measured height to `C(...)` on the stored `behavior`. Going by how they are used, `D` sets the state and `C` sets the peek height, but neither name is part of the Material `BottomSheetBehavior` API. I'm replacing them with `setState` and `setPeekHeight` in every branch. The sibling `BottomSheetShowListener` classes are getting the same rename, so all the sheets use one vocabulary.

The default branch casts `binding.coordinator` to `CoordinatorLayout`. The new binding classes, such as `DriveListSheetBinding` and `ManagePdfSheetBinding`, expose `root` but no `coordinator` field, and `root` is typed as a `CoordinatorLayout`. So the binding used here probably has no `coordinator` field, and its root is the coordinator anyway. Reading `binding.root` keeps the same view, but the comment about using the coordinator's height rather than the binding root's no longer fits.

The height is still read inside `onShow`, after layout, so it isn't zero. I'm not adding a null check on `findViewById`, because that would change behavior beyond the rename.

A test should show each sheet variant and check two things: the behavior ends up in `STATE_EXPANDED`, and the peek height equals the root's measured height. The import paths of the bindings used here still need a look so they match the moved binding packages.